The click listener for visitor rows in the stories user list still points at placeholder packages (api, fragments, model, runtime, text, ui, util) and a base activity with its own fragment-manager accessor. None of these match where the real classes live, so the class does not build alongside the rest of the story code, which already uses the project's real packages, the Kotlin runtime helpers and the AndroidX activity. Tapping a visitor should keep working exactly as it does today: open the user sheet, show the upgrade dialog, or show the subscription dialog. Only the references need to resolve.

Today the listener does its null checks with runtime.Intrinsics and its substring test with text.Strings.contains. It reads adapter.activity as a ui.BaseActivity and opens the TransactionSheetFragment through that activity's fragmentManager(). The user, dialog and preference classes come from bare api, fragments, model and util packages. The adapter that builds this listener declares its activity as an AndroidX AppCompatActivity and lives beside FollowClickListener and StoryActionListener. Both of those already move to app.api, app.fragments, app.models, app.storage and kotlin.jvm.internal. So this file is the one left behind, and its types do not line up with the adapter's field.

I am pointing each import at the real package rather than adding shim classes under the old names. Shims would keep two names for the same thing alive. The Kotlin helpers are Intrinsics and Ref.ObjectRef in kotlin.jvm.internal, and StringsKt in kotlin.text. StringsKt.contains takes the same arguments (type, "VISITORS", false), so the test is unchanged. The activity becomes AppCompatActivity, and the sheet is shown via getSupportFragmentManager() with the same "tag_sheet_transaction_fragment" tag and the same "USER" bundle key.

The branching conditions stay exactly as they are. The later cast to HomeActivityNew also stays, so visitor lists still have to be hosted by that activity. I still need to confirm that UpgradeDialogs.show in app.api accepts an AppCompatActivity and this adapter type. I also need to check that PreferenceStore in app.storage exposes KEY_PREMIUM, KEY_TRIAL and getBoolean under those names.

A test should check that the class compiles against the adapter. It should then pin down that a tap on a visitor row with q7_2.Q false still goes to the same one of the three outcomes as before for each position and preference state. When the sheet opens, it should carry the selected user and the expected tag.